The trade request models still carry a stray "2" suffix: OrderDetailReq2, OrderCreateReq2, OrderModifyReq2 and OrderCancelReq2. These should become the plain names, so that the request types read consistently with the other trade models like OrderDetailResp and OrderTodayReq. Callers should need no other changes.

OrderDetailCall takes an OrderDetailReq2 as its private request and encrypts it inside call(). The "2" suffix on the request models is a leftover. The response and other request types in the same package have no suffix. I rename the class itself to OrderDetailReq. The wire format depends only on field names and annotations, such as orderId serialized as "orderID", so the JSON keys do not change.

Every reference has to follow the rename. That includes this call's import and constructor parameter, OrderDetailCall2, TradeWrapper's signatures and comments, and the Java OrderDataSource constructor calls. The create, modify and cancel request classes probably move the same way, and their remaining users still need a look. I keep OrderDetailCall2 under its own name, because it is a separate callable paired with a different decoder. Renaming it would blur that distinction. The test I need is mostly the compile. It is also worth checking that an OrderDetailReq still serializes orderId under "orderID".